When a CS agent's history is exported over a long period, the merged login time comes out wrong. Over a quarter, with 8 hours logged in each day, the total is 2,592,000 seconds. That should read "720时00分00秒", but the export shows garbage. The formatting of seconds into the 时/分/秒 text breaks once the seconds go past about 2.1 million. Long-range exports are exactly what supervisors use for quarterly reviews, so the durations must be right at any realistic size. A regression test should cover the quarter-long case through the export endpoint.

The culprit is convertSec2Norm in CSIndexServiceImpl. It takes an Integer sec and calls DateTimeUtil.MsToShortTime(sec * 1000). Because sec * 1000 is int arithmetic, anything above 2,147,483 seconds overflows before it ever reaches the formatter, and the method's own doc comment already says so. A quarter of 8-hour days is 2,592,000 seconds, so it lands over that bound. I could widen the multiplication to long, but that would still depend on MsToShortTime's behaviour with hour counts past 24. I probably should check whether it wraps at a day, and the call shape suggests a "short time" formatter. The simpler route is to skip milliseconds entirely. I will format hours as sec / 3600, minutes as sec % 3600 / 60 and seconds as sec % 60, using "%02d:%02d:%02d". The existing replaceFirst chain still turns the first colon into 时 and the second into 分, then appends 秒. That keeps the output shape for small values, and hours can grow past two digits without trouble.

Edge cases: a null sec still throws on unboxing, and I'll say so in the updated doc comment rather than change that behaviour here. Negative seconds would format oddly, but they shouldn't occur for login time. I also need to rewrite the doc comment so it no longer describes the overflow.

For the test in CSIndexControllerTest, I'll make sure the blade_tenant row exists and insert a cs_info row under a random csId. Then I'll insert 90 op_cs_day rows starting 2025-01-01 with login_time_sec 28800 and post an export query covering 2025-01-01 to 2025-03-31. The test asserts that the first row's mergeRow entry has loginTimeSecStr equal to "720时00分00秒". The response must be read as UTF-8 so the Chinese characters compare correctly, which is why I'm adding StandardCharsets.